The links fragment no longer fits the APIs around it. Its view model is resolved through helpers with unclear names, and the rest of the feature is moving to the dependency-injection library's public instance lookup. It also still uses the old member names for the layout id, the binding's visibility flag, the view model's live state and the toolbar manager. The fragment should build against the current base fragment, binding, view model, toolbar and DI APIs in the same way as the homepage and destination search screens. Its behaviour must stay the same: a WebView page that is shown or hidden, with a close-only toolbar.

Today `LinksFragment` gets its `LinksViewModel` through a chain of calls with unclear names: `d_2.a(this, a.a(ViewModelRef().a()), null).c(this, LinksFragment::viewModel)`. The type token comes from `ViewModelRef`, which extends an equally unclear `F`. Other screens in the feature, such as `HomepageFragment` and `DestinationSearchFragment`, are moving to Kodein's `Instance(TT(...), null)` with a `TypeReference` subclass. I want this fragment to use the same form, so the DI wiring reads the same everywhere. The new delegate no longer receives `this` or the property reference. I still need to check that the fragment's DI context is picked up the way it is for the sibling fragments.

The other compile issues are also naming drift. `HomepageFragment` overrides `layoutResId` from `BaseErrorFragment`, so `layoutId` has to follow. Splash reads `viewModel.getLiveState()`, so I use that accessor here as well. The binding's visibility is probably exposed only as a setter, so property assignment won't resolve and `setVisible(viewState.knownUrl)` is the call to make. `ToolbarManager` is now called through `setConfig`. I considered adding compatibility aliases on those classes instead. That would leave two spellings alive and hide the drift, so I am changing the call sites.

`ViewModelRef` stays a named internal class and does not become an anonymous object like the one in `HomepageFragment`. Either way, a concrete subclass captures the generic `LinksViewModel` argument, and keeping the name keeps the change small. The order in the view setup must not move: the WebView settings and client come first, then `AppUtils.observe` registers the single retained `viewStateObserver`, and only after that does `viewModel.reset()` run. That order is what lets the first load-or-close state reach the observer. The toolbar keeps `TITLE_WITH_CLOSE` with a blank title.

A test should pin down four things. The view model resolves lazily without error. After `reset()` the observer receives a state. `knownUrl` drives the binding's visibility, and the WebView is loaded only when `knownUrl` is true. The toolbar receives the close-only config with an empty title.